The login screen still sends the account and password over plain http, unlike the other screens, which are moving to https. Its two one-shot timers also keep their background threads alive after firing. Login should use https, and each timer should shut down once its work is done.

The login screen posts account and psw to the user_login_chk.asp endpoint with an http URL. I am moving every endpoint in the app to https, so this one switches scheme and keeps the same path and query. The server probably answers on https already, since the other screens and ServiceMethod are switching too. The login screen also uses java.util.Timer twice. One timer shows the soft keyboard for mAccount after 998 ms. The other resets outAPP to 0 after 2000 ms for the double-back-to-exit check. A Timer's thread stays alive after a one-shot task finishes until something calls cancel, and nothing does, so those threads linger.

Calling timer.cancel() at the end of each run() is the smallest fix. Cancelling from inside the running task is allowed, and the current task still finishes. It also fits FriendAddActivity, which gets the same fix. There is one edge case. If the back-press path reuses a single Timer field instead of making a new Timer each time, a second schedule after cancel throws IllegalStateException. I need to check that a fresh Timer is created on each press. A test should check that login posts to the https URL, that outAPP returns to 0 after 2000 ms, and that a second back press still works after the first timer is cancelled.